The public request helpers in ChatApi have names that say nothing about what they fetch. "requestCounted" and "requestCountedAlt" load highlights and past broadcasts. "requestByUrl" and "requestWithParams" open a past video, "requestLowercase" lists chatters, and "postFormatted" trades an OAuth code. Anyone reading a fragment or adapter has to open ChatApi to learn which endpoint a call hits, and the two video-list helpers are easy to swap. Each helper should be named after the resource it requests, with every caller and test following along. Requests, URLs, paging and callbacks must stay exactly as they are.

Today ChatApi is a set of static helpers. Most build a URL with api(...), page(...) or language(...) and hand it to get or enqueue with a ResponseCallback. The bodies are clear and most carry a one-line doc comment, but the names are generic. requestIndexedSingle, requestIndexedPair and requestIndexedOther differ only by parameter shape, and they are really channel search, stream search and community streams. requestRecent fetches top games, and requestSearch fetches top communities by cursor. requestByCode, requestByUrl, requestByCategory, requestWithTag and requestPaged/requestRange give no hint of their endpoints. extractBetween pulls the OAuth "code" value out of a redirect URL.

The cause is just naming. The behaviour is fine, but callers like ChannelInfoFragment read as ChatApi.requestCounted(id, page * 10, ...) next to requestCountedAlt. A comment there even has to say "through the alternate request" to tell past broadcasts apart from highlights. That is exactly the kind of place where the wrong one gets called. Renaming each method to its resource makes the call site self-describing. The new names are requestHighlights, requestPastBroadcasts, requestChannel, requestChatters, requestPanels, requestVideoToken, requestVideoPlaylist, requestTokenUser, requestFollows, requestFollowsPage, requestStream, searchChannels, searchGames, searchStreams, requestCommunityStreams, requestTopGames, requestTopCommunities, requestAccessToken and extractCode.

The file itself suggests another route. requestNormalized and requestByIdentifier already exist as thin wrappers that delegate to another helper. I could add well-named methods and keep the old names as delegating aliases. I don't want to double the surface, though, because these helpers are only called from inside the app. A straight rename, with every call site updated, leaves one name per endpoint. I leave requestNormalized and requestByIdentifier alone for now and only point their delegation at requestStream and requestChannel. Whether they are still needed at all is worth a separate look.

Nothing about the requests may move. The paths, limits and query parameters all stay as they are: 100 per follows page, 25 for channel and stream search, 30 for community streams, 20 for top games and communities, and 10 for highlights and past broadcasts with their broadcast_type values. So do the cursor handling in top communities, the already-encoded nauth parameter on the playlist request, and the token-exchange query. extractCode keeps its exact logic: substringBetween on "code=" and "&", falling back to the rest of the string after "code=". Parameter order stays the same too. The offset-first helpers, like the search ones, stay offset-first, so no caller silently swaps an int and a string.

Every caller has to change in step. That means ChannelInfoFragment for highlights, past broadcasts, channel, chatters and panels, and PastVideosAdapter for the video token and playlist. It means StreamSearchFragment for the three searches in both the first-page path and the scroll-paging path, and ChatApiTest. There are probably more callers I still need to check, such as the login flow (extractCode, requestAccessToken, requestTokenUser), the follows loader, and the top games and communities screens. Since these are static calls, the compiler will flag any that are missed.

The tests should keep pinning behaviour, not names. Follows paging by offset must still return the right two names per page at limit 2. A bad token must still fail with a 401 message through requestTokenUser, and an unknown channel must still report "Not Found" through requestChannel. A past video's playlist must open with its own token and sig and start with "#EXTM3U", while another video's id with that token fails with 403. If those pass after the rename, the endpoints are untouched.